The gesture settings cover only part of what the player's gestures can do. Double tap always splits the screen into fixed thirds. The speed used while holding, the sensitivity of horizontal swipe seeking, and the on-screen speed overlay during a hold cannot be changed there. The overlay is always shown. I want the gesture screen to let users set how wide the left and right double-tap seek areas are, the swipe sensitivity, and the hold speed, and to turn the speed overlay on or off. The player should follow these settings. The rows should be labelled the same way as the other settings screens.

Right now the settings list offers the double-tap seek duration, plain switches for brightness, volume, centre-vertical subtitle position, horizontal swipe seeking and pinch to zoom, a tap-to-select switch, and a list of per-zone double-tap actions. Every title is built from `resources.getString`. In `GestureHandler`, `onDoubleTap` compares `offset.x` with `size.width / 3f` and `size.width * 2f / 3f`, so the zones are fixed thirds. `showDynamicSpeedOverlay` is a `remember { mutableStateOf(true) }` that nothing can change.

Nothing stores the area width or the overlay choice, so I add both to `GesturePreferences`. The area width is an Int percent with a default of 33, which stays close to the current thirds. The overlay toggle is a Boolean with a default of true, so existing users see no change. The handler then computes `area = size.width * width / 100f`. Taps left of `area` count as left, taps beyond `size.width - area` count as right, and anything else is the centre. The slider runs from 10 to 50. At 50 the centre zone shrinks to almost nothing, which the code permits.

The swipe sensitivity and the hold speed already live in `PlayerPreferences` as `horizontalSwipeSensitivity` and `holdForMultipleSpeed`, so those sliders only need to write to them. `PlayerControlsExternalSyntheticLambda2` with class ids 5 to 8 looks like the existing writer for those float preferences. It seems to provide one callback for the value change and one for the slider change on each of the two sliders. I route through it rather than adding fresh setters. The area width is an Int, so its callback is a small local lambda that rounds the slider's float with `roundToInt` before calling `set`. The ranges are 0.01–0.1 for sensitivity and 0–4 with 15 steps for hold speed. For the summaries I use `ModelSearchDialogKt$$ExternalSyntheticLambda2` with ids 21–23, which format the current values.

To read these preferences as state inside the list, I reuse `asMutableState` from the controls package rather than writing a second collector. That means changing it from private to internal. The same applies to `slot` in the preferences package, which runs a compiled label body with the current composer. Row labels come from `LuaScriptsScreenContent` and `DecoderPreferencesLambda` through `slot`, so `GestureSwitch` has to take a composable title plus an optional summary in place of a string. The subtitle-position and overlay rows use that summary. The double-tap action list changes its pairs to composable titles. The centre entry keeps its resource string because I have no label slot for it.

The custom seek duration dialog in `GesturePreferencesScreen` also moves onto the compiled pieces. It uses `DecoderPreferencesLambda` 26 as its title and `ModelSearchDialogKt$$ExternalSyntheticLambda2` with ids 20 and 24 for the field and the cancel button. The confirm button becomes `FooterPreferenceKt$$ExternalSyntheticLambda1` 10, replacing the hand-built buttons and the `ConnectPlan` saver. I still need to check that the confirm body saves the input to `doubleTapToSeekDuration` the same way the old one did.

The existing `SettingsTest` case taps rows by text such as "Volume gesture" and "Double tap seek duration". Those texts now come from the label slots and may no longer match, so that test needs rework or removal. A replacement test should confirm four things. Moving the area slider stores a rounded Int within 10–50. A double tap just inside `area` triggers the left action, while a tap between the two areas triggers the centre. The sensitivity and hold-speed sliders write to the `PlayerPreferences` values the player reads. Switching off the overlay preference stops the overlay from appearing during a hold.